The scan-login screen no longer fits the shared navigation and screen-effect APIs that the rest of the scan flow now uses, so it fails to build. It should compile again and behave as before. Cancel, a confirmed web login and a successful authentication should still close the screen.

ScanLoginPage closes itself in three places by calling the free helper pop(nav): the cancel button's onClick, the loginToWeb callback after confirming, and the loginToWeb callback inside the authentication onSuccess. The neighbouring scan screen already calls navController.pop() as an extension on the controller, so I'll do the same here. The old free function is probably gone or on its way out, and keeping both styles would split the navigation API for no reason. The behaviour must stay identical. In particular, the loginToWeb path has to keep popping only from the callback, because the comment there says the screen stays open until the view model invokes it.

In ScanLoginScreen, the when over the collected effect only handles CommonScreenEffect.ShowToast. If the effect type is sealed or has gained cases, the compiler probably demands exhaustiveness, so I'll add an empty else branch rather than list every effect this screen ignores. A check should confirm that each of the three exits still pops exactly once.